The thumbnail code for PDF export still calls the document renderer and the crop rectangle by their old method names. The renderer and crop types are being moved to a shorter, more uniform naming, and other callers such as the filter-apply job are following. This class then no longer builds. It needs to use the new names while keeping its behaviour unchanged. The thumbnail must still be scaled to the output edge, the crop must still map onto the whole bitmap, and both bitmaps must still be released. Until this is done, thumbnails cannot be produced at all.

Today the thumbnail routine reads the crop's size through `width()` and `height()` and its origin through `offsetX()` and `offsetY()`. It sizes the bitmap from the larger side against `outputSpec.edge`. It then asks the renderer for effect bitmaps through `renderEffectBitmaps`, using a scale of at most 1.0 taken from the rounded pixel width over the crop width, and passing the keys from `DocumentRenderer.collectRegionKeys(editDoc, null)`. Next it builds two matrices, a scale from crop size to pixel size and a translation by the negated crop origin, and draws with `drawDocument`. It compresses the result with `compressToLimit` and, in a `finally`, calls `recycleAll` on the render result and `recycle` on the bitmap.

The need is purely a rename. The crop value now exposes `getWidth`, `getHeight`, `getX` and `getY`. The renderer exposes `prepare`, `collectEffects` and `draw`, and the render result exposes `recycle`. The filter job already calls `repository.prepare` with the same three arguments in the same order, so I read `prepare` as a straight rename of `renderEffectBitmaps` with the same arguments and meaning. I map each old call to its new name one for one and change nothing else. The scale formula, the `Math.min(1.0f, …)` clamp, the matrix order and the `false, null` arguments to the draw call stay as they are. I could try to tidy the repeated `getCropValue()` calls into one local while I am here, but that mixes a refactor into a rename, so I leave it.

The one thing to watch is that `getX`/`getY` mean the same origin that `offsetX`/`offsetY` did. If they instead meant a centre or some other point, the translation would move the drawing and the thumbnail would come out offset. I still need to check that against the crop type. I also need to check that `collectEffects` returns the same region keys `collectRegionKeys` did, and that `recycle` on the result frees every effect bitmap and not just one. A `RenderException` type is arriving alongside, but the `finally` already releases both bitmaps if compressing throws, so I do not touch the error path here.

A test should render a thumbnail from a document with a non-zero crop origin and a non-square crop. It should check that the output's longer side matches the edge from the spec and that the cropped content starts at the bitmap's top-left. It should also check that the effect bitmaps and the bitmap are recycled even when compression fails.